In EcmaScriptListActivity, the varargs parameter of addButtonsV and addButtonsH is named v. Elsewhere in the class, v refers to a single view, as in addButtonV's argument. That makes the button-adding helpers harder to read and easy to misread. The parameter should have a name that says it holds the buttons being added, with no change in behaviour.

Both addButtonsV and addButtonsH take a Button varargs array called v. They loop over it by index, set each button's LinearLayout.LayoutParams, and add it either straight to the vertical toolbar through addButtonV or to a shared horizontal row. The neighbouring single-view method also uses v for its one argument. So inside these loops, v means an array while just above it means one view, and that is confusing. I'm renaming the array parameter to buttons in both methods and updating the loop bound and element access to match. The local b stays as it is.

This is a rename only. The parameter name is not part of the call signature in Java, so callers passing buttons positionally or as an array are unaffected and nothing else needs to change. I'm keeping the index loop instead of switching to an enhanced for, so the change stays purely about naming. No new test is needed. A compile plus the existing toolbar behaviour is enough to confirm that the layout params and ordering are unchanged.